View models that should get a SavedStateHandle are not built correctly. The factory that routes the listed view model classes to a saved-state path never creates them from the injected view model component. It also depends on two types whose purpose is unclear, `e_2` and `q8.a_2`, instead of Hilt's view model component builder and standard `javax.inject.Provider`. Those listed view models should be created through Hilt with their saved-state handle. A missing binding should fail with a clear message. This matters because screens that rely on restored state cannot get a working view model today.

Today `CombinedViewModelFactory` takes an `e_2` and passes it into `AssistedSavedStateFactory`. That class extends `AbstractSavedStateViewModelFactory` but only stores the value and never overrides `create(key, modelClass, handle)`. Nothing turns a SavedStateHandle into a view model for classes named in `keys`. The entry point interface also exposes its map as `Map<String, q8.a_2<ViewModel>>`. Because that type is unclear, the map cannot be used cleanly together with the `javax.inject.Provider` fields the app component is moving to.

I will type the assisted factory as Hilt's `ViewModelComponentBuilder` and implement `create`. It passes the handle to `savedStateHandle(handle)`, builds a component, and reads `ViewModelProviderMapEntryPoint` from it through `EntryPoints.get`. It then looks the provider up by `modelClass.getName()`. I could return null or hand a missing class back to the delegate instead. I prefer to throw `IllegalStateException` naming the class, because a class in `keys` without a binding is a wiring mistake. Quietly falling back would hide that mistake and drop the handle. Each call builds a fresh component, so every view model is scoped to its own handle. The lookup key is the binary name, so a nested view model class must be registered under its `$` form. I still need to check how the map keys are produced. The returned value is an unchecked cast, which relies on the map holding the right class under each name.

`SavedStateViewModelFactoryProvider` has to carry the same builder type. The view model component must expose the entry point with a `Provider`-valued map, and that wiring probably needs a look. Tests should check three things. A keyed class is created from its provider and receives the handle. A keyed class with no provider throws with "No view model provider for" followed by its name. An unkeyed class still goes to the delegate.